The settings and login code carries leftover clutter that makes it harder to read. There are redundant casts on strings, throwaway temporaries, vague names like `str`, `se`, `s` and `phoneNumber`, and verbose transaction wrappers. Tidy it up for readability without changing any behaviour.

In SettingsViewModel, the account-deletion path builds a `ServiceRequest` into a local that is used exactly once, then calls `deleteAccount(header, model)` on it. I can call it inline. `getNotificationPreference` casts the result of `mContext.getString(R.string.notification_key)` to `String`, but `getString` already returns a non-null `String`, so the cast does nothing and only adds noise. The same method in SettingsAdapter has the identical cast, so I'm fixing both together to keep them consistent. Both keep the rule that no stored value means notifications are enabled.

Other files get the same treatment. In SettingsAdapter, `getView` drops an intermediate `Any`. In PhoneAuthActivity, `verificationID` is renamed to `verificationCode`, and the variable named `phoneNumber` becomes `userId`, because it actually holds the user's id. In LoginViewModel, `Realm.Transaction { }` becomes a plain lambda, which probably relies on SAM conversion. Nothing here should change behaviour. A quick manual check is enough: the notification toggle defaults to on, deletion still fires, and login persists.